In the Actor class, the boolean field that records the result of ActorManager.renderActor is called inView, and a local in the other render path is called nextFrame. Neither name fits. The value is passed to onMoveFinished as its "stopped" flag, and for kind 32003 it decides when the target point gets reseeded. The misleading names make the animation and target logic hard to follow. I want both renamed to say what the value means, with behaviour left unchanged.

renderActor returns a boolean that the code forwards to onMoveFinished. A comment already says this value becomes the stopped flag of onMoveFinished. The field inView starts as true in the initializer. For actors of kind 32003, when inView is true, updateTarget(DX, DY) reseeds targetX and targetY before drawing at the target point. The name inView suggests a visibility or culling check, but the value reports whether the sprite's animation has run to its end. That is why it gates reseeding and is passed on as the move-finished signal. The local nextFrame in the other render method suggests the opposite meaning, "advance to the next frame", even though it carries the same flag.

I am renaming inView to animationFinished in the field declaration, the initializer, the kind 32003 branch, the else branch and the onMoveFinished call. I am renaming nextFrame to finished. I am not changing any logic. I considered inverting the boolean into something like "animating", but that would mean flipping every use and risking a sign error. The initial value of true has to stay, because it is what lets the first frame of a 32003 actor seed its target from the draw point.

The field is private, so other classes probably do not reference it, though a quick search for inView elsewhere is cheap. A test should show that the first render of a kind 32003 actor still calls updateTarget, that later frames keep the target until renderActor returns true, and that onMoveFinished receives exactly what renderActor returned.